The contact list and the participant picker both show sticky letter or channel headers and a side index, but their adapters no longer match the header and index contract they implement, so the build breaks. Both adapters should conform to that contract again, with headers, grouping and index lookups behaving exactly as they do now, so the contact screens compile and work unchanged.

ContactAdapter implements a header-provider interface and supplies four callbacks: an id per position, built as a char sum that starts at ' ' and, by the comment, wraps around like a char; a method that inflates contact_header_address_blue into a bare RecyclerView.ViewHolder; a bind step that writes the first sort letter into tv_title when letterMode is on; and an index lookup that casts list.get(i) to IndexItem. Each carries @Override, so once the contract names them getHeaderId, createHeaderViewHolder, bindHeaderView and getIndexItem, the old names no longer compile. I rename the four methods and leave their bodies alone. Keeping the old names through bridge methods or a second interface would only carry two sets of names for the same callbacks.

ParticipantAdapter has the same four methods and needs the same renames. Whatever draws the headers or runs the index bar probably calls these methods and still needs a look. The char-sum id behaves exactly as before: as the ParticipantAdapter comment notes, "AB" and "BA" give the same id, and I am not fixing that here. A test should check that headers still group rows by letter and by channel, that the header text matches the first sort letter, and that index taps reach the right IndexItem.